The coroutines the location screens launch have misleading names: the dialog's delete-everything action calls something named as a query, single delete uses a "save" name, and a swipe update uses a "load" name. Rename them so each name says what it does, without changing behaviour.

When the dialog is confirmed, the handler launches `LocationQueryCoroutine` on the view model's scope with `Dispatchers.getIO()`. The comment next to it says this deletes every saved place. The function casts the repository DAO to `LocationDaoImpl` and runs `DatabaseCallable(dao, 3)` through `CoroutinesRoom.execute` with `true`. Nothing about it is a query, so a reader of the click handler has to open the helper to learn that the button wipes the table. I am renaming the top-level function to describe a delete-all and leaving its body exactly as it is. I prefer that to adding a correctly named wrapper and keeping the old one, which would only keep the misleading name around.

Because Java reaches the function through its file facade class, the Kotlin file has to move as well, so that `LocationDeleteAllCoroutineKt` resolves. The same cleanup covers `LocationViewModel.deleteLocation`, which switches from `LocalSaveCoroutine` to a delete-named class, and the swipe callback, which switches from a load to an update. The remaining call sites still need a look. A test should show that confirming the dialog still removes all saved locations, and that the view model is still the scope owner.